The code is full of explicit casts that do nothing, because the values already have the target type. Examples are room and device lookups from the carousel response and the room header image id. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In the add-lights view, the room loop casts each element of resp.rooms to GWRoomGetCarousel.Response.Room. It also casts each element of aRoom.devices to GWRoomGetCarousel.Response.Device. Those lists are probably declared with generic element types already, so the casts are redundant. The same goes for the (Integer) cast on roomHeaderImageIds[...] passed to setImageResource. Dropping it only changes whether boxing/unboxing is written out. The int parse of item.color and the array index stay as they are, so an out-of-range or non-numeric color still throws while the row is drawn.

I'll remove the casts instead of reworking the loops into for-each. That keeps the change purely cosmetic, and the sort and filtering logic stay untouched. Before removing a cast I need to confirm the list field is really declared generically. With a raw List, removing the cast would not compile. The same cleanup applies across related views and the thermostat schedule request, which cast Room and Setting elements. No new behaviour needs testing. A clean build with no redundant-cast warnings, plus the existing flows still listing rooms and devices, is what should be checked.